The focus-mode picker's callbacks have drifted apart. The mine screen's listener implements one interface with study/relax method names, and the clock screen uses another with learn/wide names. Both screens should implement a single shared contract, so the popup drives both consistently.

Right now the mine-screen ModelSelectListener implements unnamed.OnModelSelectListener and overrides selectStudyMode and selectRelaxMode. ClockFragment builds its own anonymous listener against a separate interface under ui.clock, with onLearnModeSelected and onWideModeSelected. The stored values are already the same on both screens. Study (学霸) mode writes false under "selectClockModel", relaxed (宽松) mode writes true, and each also sets tvModel's text. So the duplication is only in the contract. I'm consolidating on one interface, unnamed.ModelSelectListener, with onHardSelected and onComfortSelected, rather than keeping one of the older interfaces. Its doc records the true/false mapping in one place.

In this file the local class is itself named ModelSelectListener, so I import the interface under the alias OnModelSelectListener to avoid a name clash. I rename the two overrides and keep their bodies unchanged. ClockFragment moves to the same interface, and I'll also pass requireContext() into ModelSelectPopWindow. The popup and any other implementors of the old interfaces probably need updating too. A test should pin that onHardSelected stores false and onComfortSelected stores true, with the matching labels.